The ticket-purchase SOAP requests are written against a ksoap2 variant in an unusual "htc_namespace_fix" package whose class and methods have opaque one-letter names. That makes the parsing code hard to read and maintain. Move them onto the standard ksoap2 serialization API, with parsing behaviour unchanged.

Today CountryListRequest imports a class named h from org.ksoap2.htc_namespace_fix.serialization. For each Vector element it casts to h and reads "id" and "title" through h.b(String). Why the names are like this is unclear, but they are unreadable. The other request classes and SoapUtils depend on the same h type. I want the standard org.ksoap2.serialization.SoapObject everywhere. Here b(String) maps to getPropertyAsString. In the related files, a(name) maps to getProperty, c(name) to hasProperty, d(name) to getPropertySafely, and the two-argument b to addProperty.

A wrapper over h would keep the opaque dependency alive. Switching only some files is not possible, because buildRequest return types and the SoapUtils signatures would no longer line up. So every caller has to move in one pass. The remaining request classes and any ksoap2 transport or envelope setup still need a look. Behaviour should stay the same. A non-SoapObject element in the vector still throws ClassCastException. A test should feed a Vector of SoapObjects carrying id and title and check that the resulting CountryInfo list matches.